The speech evaluation helper is hard to read. Its inner listener class, which forwards evaluator callbacks to an EvaluatorListenerProxy, has the cryptic name ELE, so the two startEvaluating call sites give no hint of what they pass in. The file-based evaluation path also creates a Thread object that is never used before it sleeps. Tidy these up with no change in behaviour.

At present both evaluation entry points call mIse.startEvaluating(text, null, new ELE(evProxy)). ELE is a private inner class that implements EvaluatorListener, keeps the EvaluatorListenerProxy in listenerProxy, and relays callbacks to it. Nothing in the name ELE says that. I'll rename the class and its constructor to ProxyEvaluatorListener, which states what it does: it adapts the SDK listener onto our proxy. I'll also update both construction sites. The class is private and inner, so the rename can't reach anything outside this class. The other option was to leave the name alone and add a comment, but a descriptive name helps at every call site, and a comment would only help at the declaration.

The file path, after checking that audioData isn't null, runs "Thread thread = new Thread();" and then Thread.sleep(100L). That Thread is never started or used, so it's dead allocation. I'll remove it and keep the sleep, the InterruptedException handling, and the comment about the 100 ms wait. The handling of a nonzero iRet also stays as it is. Nothing here changes behaviour, so a test should only confirm that both paths still start evaluating and still forward results and errors to evProxy.